ConfirmSendsDialog takes its send callback as a `skipMd5CheckPerRequest<Unit>`. That type has an unclear name, and it does not match the standard Kotlin function types used elsewhere. Callers should be able to pass an ordinary no-argument Kotlin lambda, so the dialog works with the same callbacks as the rest of the app.

Right now ConfirmSendsDialog stores `onSend` as a `skipMd5CheckPerRequest<Unit>` and takes one through its constructor. The name says nothing about what the type is. From how it is used, it is probably just a zero-argument callback. Similar migrations are going on next to this one. DeleteDialog's listener, WalletTransferScreen's callbacks and ContactViewScreen are moving to `Function0`, `Function1`, `Function2` and `Function3`. This dialog should follow the same pattern, or callers will have to bridge between two callback types. I considered an adapter or wrapper interface. It would keep the unclear type alive, so I'm switching directly to `kotlin.jvm.functions.Function0<Unit>`.

The field type, the constructor parameter and the import all need to change. Every place that constructs ConfirmSendsDialog still needs a look, to make sure it passes a `Function0`-compatible lambda. The invocation of `onSend` inside the dialog also needs checking, in case it depends on the old type. A test should confirm that tapping send invokes the supplied callback exactly once.